The search playback test checks that recorded footage plays, but it says nothing about the snapshot and recording buttons on the playback screen. In live view those features are covered. On the playback screen they could silently break: no image saved, no toast, the recording never finalized or never registered with the media store. The playback test should also check that taking a snapshot writes a non-empty JPEG and shows the completion message. It should check that starting and stopping a recording shows the right messages and publishes the video to the system's video collection.

Right now SearchPlaybackJobTest sets up a recorder and opens playback. It waits until the drawer reports video playing and the sync manager's last frame timestamp reaches the start time. Then it moves on to the PLAY-state and control-button checks. Nothing presses title_btn_capture_playback or title_btn_recording_playback, so the capture and recording paths on playback have no coverage, even though they probably share most of their logic with live view.

The snapshot needs read-media permission first, so I grant READ_MEDIA_IMAGES on the shadow application before clicking. The toast is built from a format string, video_play_message_snapshot_complete with a placeholder. So I match on the prefix before the '%' rather than on the full text, because the full text depends on the generated file name. After the toast I check that ITX.getFilePath(app) holds at least one non-empty ".jpg" file. That proves a real frame was written, not just that a message appeared.

Recording probably checks storage before it starts. Under Robolectric the external storage state and free space have to be faked. I set the state to MEDIA_MOUNTED with ShadowEnvironment and register StatFs stats for the app's Movies external files directory, with plenty of free blocks. Otherwise the start would probably fail with a low-storage or unmounted message and the test would prove nothing. After the first click the start toast should appear at once, so I assert it directly. Before stopping, the recording needs real content. I read the fake RTSP server's framesSent counter and wait until more than 20 further frames have gone out, so the muxer has data to finalize.

On stop, the completion toast may arrive asynchronously, so I wait for it rather than asserting at once. Last, I check the shadow content resolver's insert statements for an insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That pins down that the finished file is published to the gallery, not just closed. All of this sits before the settled/pressed helpers, so the later button tests still run against a playing stream. No production code needs to change for this.